The shared app state uses misleading field names. The playlist screen reads the selected playlist from fields called genreId and genreName, and it checks the playlist kind through retryCount. This makes the playlist flow hard to follow and easy to break. The names should say what the fields hold, with no change in behaviour.

PlaylistDetailActivity takes its title from appConfig.genreName. Its loadSongs calls PlaylistLoader.getSongsForPlaylist with appConfig.genreId when appConfig.retryCount is 3, and otherwise falls back to getRecentlyAdded. The names are wrong for what they hold: PlaylistAdapter.open stores the playlist id and name in those genre fields, and it sets retryCount to 0 for the automatic playlist (negative id) and to 3 for a user playlist. The class comment repeats the same confusing names. Elsewhere the names cross over too: PlayingQueueAdapter writes an album id into artistId, and notifyOnStop actually means "playlists changed".

I will rename the fields in AppState to names that describe their purpose: selectedPlaylistId, selectedPlaylistName, playlistType, the selected album and artist pairs, and the per-tab changed flags. I am not adding a new state holder or an enum for the type. The value 3 and the fallback stay the same, so behaviour does not change. Every reader and writer has to move together: the adapters, this activity and its comment, and GroupsTest. The test should still check that tapping a playlist stores its id with type 3, and that removing a song sets playlistsChanged.